The data-binding implementation classes (ItemPlaylistBindingImpl and its siblings) have public constructors whose DataBindingComponent and root View parameters carry no nullability contract. Callers, lint and Kotlin interop can't tell that the component may be null while the root must not be. These should be stated explicitly and consistently across all binding classes.

Right now the two-argument constructor of ItemPlaylistBindingImpl takes a DataBindingComponent and a View with no annotations. It forwards both to the three-argument constructor, passing them through mapBindings along with the view count and sViewsWithIds. In practice the component is often absent, because a default or none is used. The root is the inflated view everything is looked up from, so it can never sensibly be null. Without annotations, Kotlin sees platform types and lint gives no warning when a null root is passed. I'll mark bindingComponent @Nullable and root @NonNull, importing both from androidx.annotation.

I'm choosing annotations over runtime null checks. This is a contract for tools and callers, and it keeps the constructor body and its delegation exactly as they are. The same signature appears in every *BindingImpl class, with or without sIncludes, so all of them get the same treatment for consistency. It's probably worth confirming that the androidx.annotation dependency is on the classpath and that the project still compiles.